In UserListActivity, the three anonymous ApiClient.Callback implementations name the first onSuccess parameter from_cache. That name does not match what the flag stands for. It misleads readers about the callback contract. The parameter names should match the flag's meaning so the code reads correctly.

Three places in UserListActivity create an ApiClient.Callback and override onSuccess(boolean, Object). In each one the boolean is named from_cache. The name suggests the flag tells whether the data came from a cache, but the flag probably reports success. None of these bodies appear to read the flag at all. They only cast data to List<User>, and the comment in the first callback warns that this cast throws ClassCastException if the listener delivers anything else. So the wrong name does not change behaviour today. It does invite a future edit that reads the flag as "from cache" and branches on it wrongly.

Renaming the parameter to success in all three overrides is the smallest fix. Java does not tie override parameter names to the interface, so this is purely a readability change. The signature, the casts and the rest of each body stay the same. I should still check the interface declaration and its callers in ApiClient to confirm the flag really means success. Nothing here needs a new test, because behaviour is identical; a compile is enough.